The use case that reads the connected earbuds' current firmware version exposes methods named getDeviceName and getDeviceNameByAddress, even though they return firmware versions. Callers read as if they fetch a device name, which misleads anyone maintaining firmware checks, tracking or settings. The method names should say what they return.

Epv3GetDeviceNameUseCase.getDeviceName returns the first value of epv3Repository.getCurrentFirmwareVersion, so it gives a firmware version and not a name. getDeviceNameByAddress forwards to the repository, and its parameter is misspelled deviceAdress. Every caller stores the result in something like currentFirmwareVersion or firmwareVersionFlow, so the naming is plainly wrong. I rename the methods to getCurrentFirmwareVersion and getFirmwareVersionByAddress and fix the parameter spelling. The repository method also becomes getFirmwareVersionByAddress, which means that change has to happen in the repository and its implementations too.

Renaming the class would spread much further through DI wiring, so I keep Epv3GetDeviceNameUseCase for now and leave that for later. The callers to update are the connected-device firmware updater, Epv3SettingsViewModel, Epv3Tracker, Epv3ConnectDeviceUseCase and Epv3SharedViewModel2. I also rename the factory parameter for readability. Behaviour does not change: the updater's !! and the tracker's cast stay as they are. Existing tests that mock getDeviceName need the new names, and a test should check that getCurrentFirmwareVersion returns the repository's first emission.